The machine home screen's cards list stays empty. The screen's binding accepts a view model and a card click handler, but it never uses them, so no capability cards appear. Later changes to the machine's state are ignored too: order status, order template, Wi‑Fi, descaling and error state. The list should show the capability cards the view model describes, with clicks going to the card handler. It should refresh whenever any of that state changes. This is the machine's main screen, so an empty or stale list leaves users with nothing to act on.

Right now the binding is an empty shell. The constructor tells the base class it observes zero fields. `invalidateAll` sets `0x4`, so bit 0 is the card handler, bit 1 is the view model and bit 2 is the full refresh. The setters raise `0x1` and `0x2` and request a rebind. Then `executeBindings` only clears `mDirtyFlags` and does nothing else, and `onFieldChange` always returns false. The `cards` RecyclerView is never given content. That is why the home screen shows no cards, and why nothing reacts when the view model's state moves.

The view model exposes its state as seven separate observables: `capabilities`, `orderStatus`, `orderTemplateAssociated`, `orderTemplateValid`, `wifiStatus`, `descalingNeeded` and `errorPresent`. Each card's look depends on some mix of these. So the binding has to watch all seven, not just read them once when the view model is set.

I want each observable to have its own local field id, 0 to 6, and I pass 7 to the base constructor. The usual layout puts observed fields in the low bits, so the two variables move up. The handler becomes `0x80`, the view model becomes `0x100` and the full refresh becomes `0x200`. I pick this over reusing the old three bits and bolting field bits on above them, because a single mask of `0x3ff` then covers every reason to rebuild. In `onFieldChange`, a notification with `BR._all` for an id in range marks that field's bit and returns true. Anything else still returns false.

In `executeBindings` I snapshot and clear the flags under the lock. If any relevant bit is set and the view model isn't null, I register all seven observables with `updateRegistration`. That call also swaps listeners over when a different view model is set. I then read their current values and hand everything, including the handler, to `MachineHomeBindingAdapter.setContent` on `cards`. I considered rebuilding the list only for the specific bits that changed. But `setContent` takes all the inputs together, and the state is small, so any change just rebuilds the whole list. That is simpler and much harder to get wrong.

Now the edge cases. With no view model, the locals keep their defaults of null and false, and no registrations are made. With `capabilities` null, nothing can be rendered, so I skip `setContent`. Setting only the handler still reaches the mask, so clicks get rewired on the next bind. The boolean getters unbox, so I need to check that those observables are the primitive-backed kind, or can never hold null. Elsewhere, `setContent` needs exactly this parameter order and types. The view model must expose these fields as public observables under these names. The layout variables for `viewModel` and `capabilityCardHandler` need to match. All of that still needs a look.

A test should check these things:
- After setting a view model whose capabilities are non-null, executing pending bindings fills `cards` with one card per capability, using the given handler.
- Changing a single observable, such as `wifiStatus` or `errorPresent`, makes `hasPendingBindings` true and refreshes the list.
- Setting only the handler triggers a rebind.
- A null view model, or null capabilities, binds without crashing and without calling the adapter.
- `invalidateAll` forces a full rebuild.